The schematicannon test never covers a print whose target blocks are removed while it is sweeping. That situation should end with an empty-assembly status, not a stall or a misleading result. This matters because players can break or clear built blocks mid-print. The case should be pinned down alongside the existing assembly outcomes.

The assemblyOutcomesAndSupplies test already checks three outcomes. A Creative Crate spends nothing, a torch-only print has no mass, and a neighbour's supply feeds a locked print that finishes as "assembly_locked". There is no case where the placed blocks disappear before assembly runs. I need to confirm that such a print reports "assembly_empty". The companion assembler test is gaining a check that breaking the assembler drops the area item, so it is worth covering the empty path here too.

I'll build a fresh cannon far from the other fixtures, at X + 200. It prints a one-stone schematic and is loaded with gunpowder and stone. I power it with a redstone block underneath, tick one at a time until isSweeping() turns true (capped at 60 ticks so a stuck cannon doesn't hang the test), then set the printed position to air. After 70 more ticks the status should be "assembly_empty". I'm not certain the sweep finishes within that window. If it doesn't, the tick count needs raising rather than weakening the assertion. I'll also extend the test's doc comment with "a cleared print is empty".